Several static tables in GameData have names that say nothing true about what they hold, and GameCanvas reads them under those names. The table of each npc's portrait image is called comboTable. The per-tile x, y and image placements are called speedTable, and the width/height pairs per image are called actionIds. The scripted event rows and their dialogue pages are called tileIds and dialogTable. Anyone reading the drawing code for tiles, quest and shop screens or event dialogue is misled. The tables should be renamed after their contents everywhere they are used. Behaviour must stay exactly the same.

In GameCanvas, the tile layer loop walks a range of tiles four shorts at a time. It takes x, y and an image index from GameData.speedTable, then looks up the width and height of that image in GameData.actionIds at index image<<1 and (image<<1)+1, to test the tile's box against the screen before drawing. The quest, task, upgrade, food shop and girl screens all fetch a portrait through GameData.comboTable, indexed by an npc-like code such as questNpc, armor, foodId or a girlTable field. The event dialogue screen reads GameData.dialogTable[eventRow][eventPage]. A non-positive value there means the left speaker, with the text index as its negation. A positive value means the right speaker.

None of these names fit. The GameData doc comment already describes the map blocks as four shorts per tile, a width/height pair per image, and a last block holding each npc code's portrait image. The loader fills tileIds from d1.data and dialogTable from d2.data, and GameState documents them as event rows and per-event pages. The misleading names are the whole problem. No behaviour is wrong.

I'm renaming instead of only adding comments, because comments already exist and the call sites still read badly. For example, "actionIds[speedTable[...] << 1]" hides that this is a size lookup. The new names come from what the tables hold. speedTable becomes tilePlacements, actionIds becomes imageSizes, and comboTable becomes npcPortraits. tileIds becomes eventRows and the static dialogTable becomes eventPages. I'm keeping the same static fields and types, with short[] and short[][] unchanged. Only the identifiers and the comments that mention them change.

One trap is that GameState has its own instance field also called dialogTable. It is a byte[][] of three rows of three entries, {30, 20, 8}, {30, 50, 8}, {30, 100, 8}, and it has nothing to do with event dialogue. Renaming only the GameData static would leave two unrelated things sharing a name. So that field needs its own name, and lowEnergyRules is probably what its use implies; I should check its readers to confirm. Its constructor initialiser and the doc comment near cartExtraStride must follow. In GameCanvas, the comment in the tile loop that mentions actionIds also has to change so it doesn't point at a name that no longer exists.

Beyond GameCanvas and the GameState field, other sites must change too. These are the declarations in GameData, the loader assignments in GameState that read d1.data and d2.data, and the comments referring to tileIds, including LINE_COUNT's doc, the scripted-events class comment and findCharIndex. Whatever loads the map blocks into speedTable, actionIds and comboTable also needs updating, and I still need to find that code. A project-wide search for each old name should come back empty once I'm done. Any leftover reference would fail to compile, so the compiler catches misses in code, but not in comments.

Since this is a pure rename, a test should confirm that behaviour is unchanged. The tile visibility test must still use indices tileOffset+2 and the <<1 pairing. Portrait draws must still use the same index fields and coordinates. The dialogue sign convention must still pick the left or right speaker. A quick run should render the same map tiles, event pages and shop portraits, and the game should load d1.data and d2.data into the renamed fields without error.